Several Robolectric test classes for the safety SDK each start Koin when the test instance is created and repeat the same teardown (forget the stored setup, stop Koin) by hand. In CrashDetectionSetupTest, bring Koin's per-test lifecycle onto a shared reusable piece, so cleanup always happens and its timing relative to the compose rule is explicit.

Today CrashDetectionSetupTest starts Koin in a field initializer through startSafetyKoin and gets SafetyRepository from it. A handwritten @After calls koin.forgetStoredSetup() and then stopKoin(), alongside an unordered compose rule. SafetyTabTest, EmergencyContactsTest and CrashAlertTest repeat this pattern, so every new test class has to remember the same two calls in the same order. The ordering between Koin shutdown and the compose rule is also only implicit.

I am moving this into a shared JUnit ExternalResource, SafetyKoin. It starts Koin when it is constructed and does the forget-and-stop in after(). The test holds it as a rule and takes its koin for the repository lookup. I give the compose rule order 0 and SafetyKoin order 1. That makes SafetyKoin the inner rule, so Koin stops before the compose rule finishes. The After and stopKoin imports are no longer needed here. I keep starting Koin eagerly at construction rather than in before(), because the field initializers call koin.get right away. The tests themselves should pass unchanged, and each should still begin with a fresh Koin and no stored setup left from the previous test.